The network call classes pass different, one-off callbacks into the online-recovery executor, and they build `ApiException` with different names for the HTTP status argument. Examples are `status` and `httpStatus`. The daily-price save call should work like the others. Recovery should be able to read and decode that endpoint's typed response envelope. Errors should carry their HTTP status under one consistent argument name, so callers can rely on it everywhere.

Today the protected path of the daily-price save call hands `onlineRecovery.executeHttp` the request and a `SaveDailyPriceRetryCallback(transport)` under the named parameter `onlineRetry`. The actual send goes in the trailing lambda through `executeBufferedWithReadRetry`. Other endpoints pass a token-saving lambda, a progress callback or a stage listener in that second slot, so the executor has no uniform way to understand what came back. The fix is to pass a decoder for the envelope instead: `ApiEnvelopeDecoder(transport, typeOf<DailyPricePayload>())`, which needs the `kotlin.reflect.typeOf` import.

I pass the request and decoder positionally rather than by name. The old parameter names differ across call sites and probably no longer exist on `executeHttp`. The trailing lambda that executes the request stays as it is. The three `ApiException` sites in this class (missing token → 401 UNAUTHORIZED, offline → 409 ONLINE_NETWORK_REQUIRED, server error → `response.code`) all switch from `status` to `statusCode`. This matches the other endpoints, some of which used `httpStatus`. `SaveDailyPriceRetryCallback` may become unused, and I still need to check whether anything else references it. Tests should pin down three things. First, the two early throws keep their codes and statuses under `statusCode`. Second, a non-success response maps `response.code` and the envelope's request id. Third, the protected path routes through recovery with a decoder typed for `DailyPricePayload`.